The activities carry dead code that static analysis flags. There are preference reads whose values are discarded, an assignment that is overwritten straight away, an over-long fully qualified class name and deprecated Integer boxing. The code should be tidied so these warnings go away, with behaviour left exactly as it is.

In BuyActivity, onCreate calls prefs.getString("token", null) and never keeps the result, so the call does nothing. It also sets waitingListId to "" and then reassigns it at once from the intent's WAITING_LIST_ID extra. That first assignment is dead, and removing it cannot change the final value, which may still be null as before. In the Google Pay readiness callback, task.getResult is given com.google.android.gms.common.api.ApiException.class in full. I shorten that to ApiException.class, which needs an import of that class at the top of the file if one is not already there; I still need to check that no other ApiException is in scope.

The same cleanup applies elsewhere. DeleteActivity reads accountEmail without using it. TicketAdaptor reads lastUpdated without using it, and its "new Integer(position + 1)" can become plain int concatenation, which gives the same text. No new tests are needed. The existing flows should still show "Ticket 1" for the first row and still take waitingListId from the intent.